The limit-pack query in HtdLimitPackQuery creates a new DefaultHttpClient on every SendQuery call and never releases it. Its connections and resources stay open after each request, whether the request succeeds or fails. Over time this can exhaust connections in a long-running game session. Each query should clean up its HTTP client when it finishes.

Right now SendQuery declares the DefaultHttpClient outside the try block but constructs it inside. It sets 5000 ms connection and socket timeouts, executes the HttpPost, and returns from inside the try on success. Exceptions fall through the catch blocks to return false. Nothing calls getConnectionManager().shutdown(), so every call leaves a client's connection manager alive. The fix I want is a finally block that shuts it down on every exit path, including the early return. For that to compile, the variable has to be definitely assigned, so I move the construction to the declaration.

Constructing DefaultHttpClient doesn't throw checked exceptions, so moving it out of the try doesn't change which errors are caught. I'm using the same pattern in the other query classes and the game service. A test should check that shutdown happens after a successful response and after a thrown exception, and that the return values stay the same.